When a subtask STC frame is closed, its window name (the toid) is parsed as an Integer. Toids above the int range fail to parse, so the frame is never removed from the tracked subtask list. The close handling should accept any long toid.

Both window-closing handlers in ScriptSTCPanel read the window name, which is the toid set in callTaskSTC. They turn it into a long via new Integer(frameName).intValue(). A toid is a long, but Integer parsing rejects anything outside the int range. The exception is logged and the frame stays in subtaskSTCFrames, so the list slowly fills with stale entries. The lookup in getSubtaskSTCFrame already takes a long, so the narrowing to int serves no purpose.

I'll use Long.parseLong in both handlers. It parses straight to a primitive and keeps the full range. Boxing through Long would only add an allocation. A non-numeric name still throws NumberFormatException, so the comment on that path should say Long instead of Integer. Tests should check that a frame named with a toid larger than Integer.MAX_VALUE is removed on close in both handlers, and that a non-numeric name still leaves the list unchanged.